In the playlist manager's load handling, the local holding the maximum playlist age is misspelled "maxAgeMills". The name should say milliseconds, so readers stop tripping over it and it matches the surrounding naming. Loading behaviour has to stay exactly the same.

When a load intent arrives, the handler reads the maximum age with getLongExtra using MAX_AGE_MILLISECS_KEY. The default is DateUtils.DAY_IN_MILLIS, and the comment notes that 0 turns the age check off. The value goes into a local named maxAgeMills, which is then passed to loadPlaylist along with the filename. "Mills" is only a typo for "Millis", and it also clashes with DAY_IN_MILLIS on the very next line. This looks like part of a wider naming cleanup, where abbreviations and misnamed constants elsewhere are getting clearer names.

I'll rename the local to maxAgeMillis in its declaration and in the loadPlaylist call, which are the only two uses in this block. I'm leaving the extra key MAX_AGE_MILLISECS_KEY alone, even though its spelling differs. It is probably referenced by callers that build the intent, and renaming it would spread well beyond this local fix. There is no behaviour change, so no new test is needed. Existing tests of playlist loading, including the one-day default and the 0 case, should keep passing, and compiling confirms that no reference was missed.